The example host has no way to exercise a build engine's hooks that save returned personalisation data into a bill of materials. This covers update data, issuer data and manifest upload data. Engine authors cannot see what their save…BOMData code puts into the bill of materials without running the full host. A `bom` command is wanted: it takes an engine class, the kind of data and name=value pairs, and prints what the bill of materials holds afterwards. Separately, `softcard` reports "stored with PAN …" even when a card of that name already exists and nothing was stored. That message misleads.

The host example already has a command that hands returned data to a packager. `psdata` builds a SimpleTransDataStore from name=value arguments and prints the card's data. Build engines have nothing similar. BuildEngineBase has saveUpdateBOMData, saveIssuerBOMData and saveManifestUploadBOMData, and the host calls them with a unit of work, a BillOfMaterials, the personalisation data and the engine's Application. The example cannot call them, so the only way to check what an engine records is a full run.

I'll add a `bom` command shaped like `psdata`. The arguments are `bom <BuildEngineClass> <update|issuer|upload> [name=value ...]`, so main dispatches when args.length >= 3 and args[0] is "bom". The values start at index 3, which lets me reuse addValues. The engine is loaded with Class.forName(args[1]) and created through its no-argument constructor, the same reflective pattern the other commands use. I make a fresh BillOfMaterials and an Application named after engine.getName(), which is roughly what the host supplies. The unit of work comes from SessionManagerNonTx.getUnitOfWork(). The example has nothing to give for the remaining parameters, so they are passed as null. An engine that dereferences them would fail, and I'd rather find that out than hide it with invented objects. I still need to check which of those parameters the shipped engines actually touch.

The kind of data is chosen with a switch on args[2]: "update" and "issuer" go to their hooks, and the default goes to saveManifestUploadBOMData. That means any mistyped kind is treated as upload, not rejected. For a diagnostic tool that is acceptable, but the usage line must list exactly update, issuer and upload so the intent is clear. The output first prints the number of values, then one line per entry of bom.getValues(), formatted with the existing print helper so binary values look the same as elsewhere. Iterating getValues() means typing the entries as Map.Entry<String, Serializable>. That requires imports for Map, Serializable, Application and BillOfMaterials. The class javadoc and the usage text both get the new command.

The `softcard` problem is simple. storeSoftCard returns early when softCard(uow, textualName) finds an existing card, but softcard then prints "stored with PAN" anyway. I could look the card up a second time in softcard. But storeSoftCard already knows the answer, so it should return a boolean: false when a card of that name exists, true after registerObject and commit. softcard then prints either the existing "stored with PAN …" text, with PSN if one was given, or "is already recorded; nothing stored". The javadoc on storeSoftCard should say what the result means. I should check any other callers of storeSoftCard; ignoring the result is harmless for them.

There are some edge cases. `bom` with no name=value pairs still calls the hook with an empty data store and should print zero values rather than fail in the example itself. An engine class without a public no-argument constructor, or one that is not a BuildEngineBase, will throw out of bom. That matches how the other reflective commands behave.

A test should pin down that each of the three kinds reaches its own hook. A stub engine that records a distinct value per hook would show this in the printed "bom name = value" lines, and the count line should match the number of entries. For softcard, running it twice with the same textual name should give the stored message first and "is already recorded; nothing stored" second, with no second SoftCard registered.